ChooseImagePopupViewTest taps the profile avatar to open the image picker, but that tap is sometimes ignored when tests before it in the same run have just tapped the picker. The test then fails or not depending on test order. Each test should start with the picker ready to accept a tap.

The setup logs in, grants the camera permission, builds UserInfoActivity, idles, then calls performClick on head_iw to open the picker. The picker's DoubleUtils keeps a static lastClickTime and drops a tap that comes within 0.8 s of the previous one. Static state lasts across tests in one run. So when an earlier test tapped the picker less than 0.8 s ago, this tap is swallowed and nothing opens. I reset lastClickTime to 0 through ReflectionHelpers before the screen is built. Then the guard sees the tap as far from any previous one, whatever ran before. Sleeping past the window or mocking the picker would be slower or would skip the real path. The field name is private, so if the library renames it the reset fails loudly, which is acceptable.

AppUpdatePopupViewTest has the same kind of leak through the default EventBus and gets a fresh one before each test. Each test here should open the picker on its first tap, whether it runs alone or after other tests.